Transforming a WebDAV response with a cache gives the wrong result when one document is transformed with two different stylesheets. The second stylesheet gets the first one's cached output, because the cached result depends only on the request. Interpolation has a related problem: it encodes its result with the platform's default charset, so non-ASCII parameter values can be corrupted. I want cached transforms kept separate for each stylesheet, and interpolated content that is always UTF-8.

In the transform method, the cache lookup and the store both use request.transformedVariant(). That variant keeps config, path, body and a "TRANSFORMED-" prefixed method, but drops the request id. Nothing about the stylesheet ends up in the key. So transforming the same document with xsl, then with another stylesheet, returns xsl's output the second time. I'll make transformedVariant take the stylesheet and put it where the id used to be. Requests that differ only in id still share one entry, while each stylesheet gets its own. I'm using xsl.toString() as the stylesheet string. I should check that WebdavResponse.toString() actually reflects the content, probably including the bytes. If it is only the default identity string, two equal stylesheets would each get their own cache entry. The lookup and the store must pass the same value, or stored results will never be found again.

In interpolate, the content is decoded as UTF-8 but encoded with a bare getBytes(), which uses the platform charset. I'll encode with getBytes("UTF-8"). That call declares UnsupportedEncodingException, and I'll handle it the same way as ClientException: return this response unchanged. I'll update the Javadoc to say both directions are UTF-8.

The test should pin down three things. Interpolating "Actualités" comes back intact when decoded as UTF-8. Transforming with xsl, then with a "Title: " stylesheet, then with xsl again through one cache gives three correct outputs. The SAX parsing change in Converters is separate: a failed parse now throws ClientException instead of being swallowed. It gets its own test.